The scroll listener in AdjustRecyclerView overrides callbacks with unclear names that don't match RecyclerView's public scroll callbacks. So it may not compile against the library, or may never be called. Either way, start-view change notifications and idle hit-rect capture are unreliable. The listener should react to real scroll-state changes and scroll offsets, and report the new first child's layout position.

StartViewScrollListener extends RecyclerView.OnScrollListener, but its two overrides are both named `a`: one takes a new state and one takes dx/dy. Each forwards to `super.a`, and the position is fetched through an opaque `g(startView)`. These names don't correspond to OnScrollListener's documented onScrollStateChanged and onScrolled, or to RecyclerView's getChildLayoutPosition. Against the real library, the @Override annotations don't match anything, and the logic is never wired into scrolling. I rename them to the public API methods and their super calls rather than adding shims. The bodies keep their behaviour: capture the hit rect when the state is SCROLL_STATE_IDLE, and notify both listeners only when getChildAt(0) differs from startView.

The indicator classes elsewhere are getting clearer field names too: transitionExtra, movingRight with its inverted meaning, and finishAnimator. Their other usages probably still need a look. A test should check three things. A scroll that changes the first child calls onStartViewChanged with that child's layout position and calls onScrolledBy. A scroll that keeps the same first child reports nothing. Settling to idle captures the hit rect.